A text input view that is created in code with only a context does not pick up the theme's default style, unlike one inflated from XML. It also shows plain digits instead of masked characters when the inputType is a full numeric-password value (number class combined with the password variation). Both construction paths should be themed the same way, and numeric password fields should always be masked.

The single-argument constructor sets touchListener and focusListener and then calls initLayoutValues, but it never calls initAttributes. That means the theme style behind R.attr.yodaTextInputViewStyle is ignored when the view is built programmatically. The three-argument constructor is the only path that reads those attributes, and its comment says so. The fix is to call initAttributes with a null AttributeSet and yodaTextInputViewStyle as the default style attribute, before initLayoutValues, so that layout values are computed from the themed attributes. I'll also drop the comment's claim that only the three-argument path reads theme attributes. Whether initAttributes copes with a null attrs probably still needs a check.

isPasswordInput compares inputType for exact equality with TYPE_TEXT_VARIATION_PASSWORD and TYPE_NUMBER_VARIATION_PASSWORD. The usual numeric password value is TYPE_CLASS_NUMBER OR'd with TYPE_NUMBER_VARIATION_PASSWORD, and that fails both equality checks, so star rendering never happens. Rather than changing the existing checks, I'll add a masked test: the class bits must equal TYPE_CLASS_NUMBER and the variation bits must equal TYPE_NUMBER_VARIATION_PASSWORD. The class check matters, because TYPE_NUMBER_VARIATION_PASSWORD has the same bit value as a text variation, TYPE_TEXT_VARIATION_URI. Checking class and variation together avoids treating a text field as a password field. Tests should cover a code-constructed view getting themed values, number-class-plus-password being masked, and a text-class input with the same variation bits not being masked.